When a geofence edit finishes and the completion animation ends, the app freezes for about two seconds before the toolbar returns and the edit screen closes. While frozen, the UI cannot redraw or respond to touches, and the app risks a not-responding warning. The finished overlay should still stay visible for two seconds, but the app must remain responsive during that time.

In ScheduleAnimationListener.onAnimationEnd, case 0 calls Thread.sleep(2000) and then calls showToolbar on the fragment's BaseActivity and close on the EditGeofenceFragment. Animation callbacks run on the main thread, so the sleep blocks the whole UI. The catch for InterruptedException only logs through Logger2. With no sleep left, that catch has no purpose, and so the Logger2 import is no longer needed either.

I keep the two-second hold and schedule the remaining work with postDelayed on fragment.overlayLayout instead of blocking. That view is already part of the overlay being shown, and posting through it runs the callback on the UI thread. I could use a new Handler instead, but a view-posted runnable ties the delay to a view that belongs to the screen. I take the fragment and the activity before posting. One edge case is the fragment detaching within those two seconds. With the activity captured early, showToolbar still has an object to call, but close on a detached fragment still needs a look. A test should check that the animation-end callback returns at once, and that showToolbar and close run only after the delay.